The setters in the `Celda` class take parameters with odd mixed-case names such as `fRACE`, `aUDIO` and `oPUESTO`. These are hard to read and don't follow normal Java naming, and `fRACE` doesn't even match the field it sets. I want the setter parameters named after their fields, using ordinary camelCase, with no change in behaviour.

Each setter, from `setFrase` through `setAcertado`, assigns a parameter with a strange name straight to its field. `setFrase` takes `fRACE` and writes `frase`, `setOpuesto` takes `oPUESTO` and writes `opuesto`, and the other setters follow the same pattern. Because the names differ, no `this.` is needed today. The names are unclear and break Java conventions. `fRACE` also misspells the field, which makes the code harder to search and to read.

I'll rename each parameter to exactly match its field and assign through `this.`. That is the usual JavaBean form, and it is what IDE generators produce. Another option is a prefix such as `newFrase`, but matching names keep the signatures clean, and `this.` makes the assignment unambiguous. The one risk is forgetting `this.` on a setter, which would make it a silent no-op that assigns the parameter to itself. So I'll check all seven setters. Parameter names are not part of the binary or source contract for callers, so nothing else should need to change, though anything that reads parameter names by reflection probably deserves a look. A simple test should call each setter and confirm the matching getter returns the value.